When the location service is destroyed, location tracking keeps running. A spot audio question dialog can also stay on screen after tracking has stopped. Starting the service with an intent that has no action leads into the action handling anyway. Stopping or tearing down the service should end tracking cleanly and close any open spot question.

Right now `stopLocation` stops the `locationClient`, clears `locationList`, and drops `scenicDetailBean` and `onLocationChangeListener`. Nothing calls it when the service goes away, so the client and its registered listener outlive the service. I'll override `onDestroy` to call `stopLocation` before `super.onDestroy()`, so that one cleanup path covers both an explicit stop and teardown. `audioDialog` belongs to the tracking session, so `stopLocation` should also dismiss it. Then a question about a spot never stays up after tracking ends. `audioDialog` may not always be initialised, which I still need to check, or dismiss could throw.

`onStartCommand` guards only against a null intent. An intent without an action still reaches the action handling further down, which probably switches or compares on `getAction()`. Returning early for a null action as well avoids that. A test should check that destroying the service stops the client and closes the dialog, and that an actionless start returns without side effects.